The consent screen and its tests refer to the consent SDK through opaque names such as `dc.f_2`, `dc.e_2`, `c_2` and `b_2`, with methods like `a()` and `b()`. That makes the consent flow hard to read, review and maintain. It also hides which SDK call or error field is actually involved. The consent code and its tests should use the SDK's real consent types and readable accessors for error code and message. Behaviour must not change: the same statuses, the same error text and the same timeout handling.

Right now `ConsentActivity` keeps its consent information as a `c_2`. It loads the form through `f_2.b(...)`, shows a `b_2` form and handles `e_2` errors. It builds messages from `formError.a()` and `formError.b()`, and the result is text like "Error: 2 offline". The tests drive the consent answer by setting static knobs on `f_2`: `consentRulesApply`, `updateError` and `updateMillis`. They build errors with `e_2(code, message)`. Nothing in these names says what they are, so anyone reading the consent flow has to look up each one.

I will switch to the real names throughout: `UserMessagingPlatform`, `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters` and `FormError`, with `errorCode` and `message` in place of `a()` and `b()`. I am choosing a direct rename over type aliases or a wrapper layer. Aliases would leave two vocabularies side by side, and a wrapper would add code for no change in behaviour. The tests keep setting the same three knobs, now on `UserMessagingPlatform`, so whatever test double provides them probably has to expose them under that name. I still need to check where it lives and move or rename it too, along with any other users of the `dc` names.

The tests should pin down that nothing moves. With consent rules off the status parses as `NotRequired`, and with them on it parses as `Required`. An update error with code 2 and "offline" yields exactly "Error: 2 offline", which covers the `errorCode` and `message` mapping. An 8000 ms update is still pending after 4900 ms and then times out, and its late answer is dropped. The settings-screen test in `GdprAskActivityTest` sets the same knobs and needs the same rename.